Resource types are passed around as bare integers such as 557355, 491820, 426285 and 622890. MobileEduService sets them and ConnectionManager compares against them to decide which task to build. Nothing ties the two sides together. A mistyped number on either side sends a resource to the wrong task or drops it with no error. The comments have to explain what each number means. I want each resource type to have one shared, named definition that both the service and the dispatcher use. Behaviour must not change: each request should still reach the same kind of task it reaches today.

MobileEduService builds Resource objects and tags each one with a numeric type. The short addTask overload passes 557355, so ConnectionManager builds an EduRemoteTask with a protocol-matched connection. The course download path sets 491820 and openHttpImage sets 426285, and both become a DownloadTask. openCourseware and the "901050" method set 622890, which becomes an OpenTask queued without a connection. The two message query methods pass 557355 explicitly to the long addTask overloads. In ConnectionManager the dispatcher compares getResourceType() against the same literals in an if/else chain. Anything that matches none of them is dropped silently.

The problem is that these values live in two files as magic numbers. Only comments keep them in sync. Because of the silent drop, a typo such as 62289 instead of 622890 produces no exception. The listener simply never hears back. That makes the duplication a real risk, not just a style issue.

The class Apis already holds shared values; Apis.size is used in the message query bodies. I will add named constants there: REMOTE, DOWNLOAD, HTTPIMAGE and LOCALE. Both the service and ConnectionManager will refer to them, and ConnectionManager gets an import of com.norvavel.pkgame.Apis. I considered an enum, but Resource.setResourceType takes an int, and the dispatcher compares ints. Switching would mean changing Resource and perhaps other callers, which is more than this needs. Putting the constants in Resource or ConnectionManager would also work. Apis, though, is already the shared constants holder the service imports, so it is the natural home.

The constant values must stay the same as the literals they replace. Some code might still use the numbers directly, or the values might be persisted or logged. I still need to search the project for other uses of these four numbers, in tasks, listeners or other services, and move them over too. Otherwise the point of a single definition is lost. The comments in both files should be reworded to use the names instead of the numbers. While I'm in ConnectionManager, queue.get() is cast to ITask. If the queue is generically typed, the cast is redundant and can go. I need to confirm the queue's declared type before removing it.

A test should pin down the routing. A Resource typed REMOTE yields an EduRemoteTask with a connection. DOWNLOAD and HTTPIMAGE each yield a DownloadTask. LOCALE yields an OpenTask with no connection. A further check should assert that each constant equals its old numeric value, so that a later accidental renumbering is caught. It would also help to cover the methods themselves: openHttpImage should still use the URL unencoded, and openCourseware should carry its data object through.